Taking a screenshot where the save produces no location can crash the app instead of telling the user it failed. The code that reports a screenshot understands one family of results: a saved location, a plain "saved" case, and a failure case. Anything else makes it throw. The path that hands back a missing location uses a separate result type and constant, so a failed save probably never arrives as the failure the handler expects. A failed save should show the failure message. The shared view model should also be renamed to match its actual job of driving the library.

Case 4 of the `ActionHandler` switch casts its argument to `ScreenshotResult` and builds a message from it. A `SavedUri` gives "Screenshot saved to Pictures/Eclipse/" plus a name, with "Eclipse" as the fallback name. `Blank.SAVED` gives "Screenshot saved". `Blank.FAILED` is accepted as well. Any other value throws `B0.e_2(0)`. Elsewhere, `TaskRunnable` case 5 wraps a non-null uri in `SavedUri` but passes `Blank.INSTANCE_A` for a null one, typed as `ShareAction`, to a callback. If that callback reaches this handler, and it probably does, a failed save is neither `SavedUri`, `SAVED` nor `FAILED`, so it takes the throwing branch.

The comment on that branch suggests adding one branch per new kind. I would rather not teach the handler about a second constant that means the same thing. I want one result type, `SaveResult`, that both the producer and the consumer use, with a null uri becoming `Blank.FAILED`. That leaves only three outcomes and keeps the throw for truly unknown values. I am also renaming `SAVED` to `SYSTEM_SHOT`, because it stands for a capture saved by the system and not for any successful save. The branch comment needs to follow the new names.

The view model rename from `MainViewModel` to `LibraryViewModel` touches every holder of it. That includes the two `isRomFile` calls in `ActionHandler`, the `autoDetectState` update in case 28, and the coroutine jobs and continuations: `CacheSweepJob`, `SetGameScaleJob`, `CopyWallpaperJob`, `LibraryFetchJob`, `ScanContinuation`, `RefreshState`, `StepState`, `PackColorLoader`, and the importers. The static `runStep` call in `StepState` has to change too. In `RefreshState` the `source` field loses its `EntrySource` type and becomes `Object`. I still need to check what writes to it. Any remaining references to `ShareAction` or `INSTANCE_A` also need a look.

Tests should pin down four things:
- A null uri in the save callback produces the failure path, not an exception.
- A `SavedUri` yields the Pictures/Eclipse message, including the "Eclipse" fallback.
- `SYSTEM_SHOT` yields "Screenshot saved".
- ROM detection still requires `isFile` before `isRomFile`, so directories and missing paths still return false.